If the activity showing the server error dialog is destroyed before the user presses the button, the "showing" state is never reset. Later server errors then never show a dialog. The dialog should also not outlive its activity. Losing the activity should reset the state and close the dialog.

ServerErrorDialog builds a dialog through DialogHelper and calls show(). After that it sets the object-level isShowing flag to true, and the flag is cleared only when the button is pressed. The flag probably guards against stacking several dialogs. Because it lives on a singleton object, it outlives the activity. If the activity is destroyed first, for example when it finishes or is recreated on rotation, the flag stays true forever and every later ApiServerErrorEvent is probably swallowed. The dialog also stays tied to a dead window.

I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it resets isShowing and dismisses the dialog. I prefer this over an OnDismissListener, because it follows the activity itself, which is the real owner. It also needs no change to DialogHelper, which takes a plain listener for the button. I'll update the comment beside the flag to match. One edge case is that the observer is never removed. This should be fine, since the lifecycle and its observers become unreachable along with the destroyed activity. If the button was already pressed, clearing the flag again does no harm. Tests should pin down that destroying the activity while the dialog is up resets isShowing, and that a later error event shows a new dialog.